In the product list fragment, loading more goes wrong when a request fails. The page counter moves forward before the request is sent, so a failed load-more skips that page and the next attempt asks for the page after it. A non-success answer while loading more also hides the products already on screen and shows the empty tip. The wanted outcome is that a failed load-more asks for the same page again and keeps the list visible.

Right now getPordsFromServer sets page to 1 on refresh, or to page + 1 otherwise, before it sends the request. It then puts that value in requestParams. If the request fails, or the server returns a non-success result, page has still moved, so the next load-more skips a page. In the non-success branch, emptyTip is made visible and recyclerView is hidden whether or not this is a refresh. That means one bad load-more wipes a list the user was already scrolling. My fix is to compute a local requestPage (1 or page + 1), send that to the server, and assign page = requestPage only inside the success branch. I am doing that instead of decrementing page on failure because there are several failure paths (non-success result, error listener), and rolling back in each one would be easy to miss. Committing only on success is simpler.

For the non-success branch, I move the empty-tip and hide calls under the refresh case. A refresh with no data still shows the empty state, and a load-more only stops the loader. Refresh keeps its current behaviour and always asks for page 1. The search result screen has the same pattern and needs the same treatment. A test should check that a failed load-more followed by a retry sends the same page number, and that the list stays visible after a non-success load-more.